The parameter names in IrSearchCoroutine's create, invoke and invokeSuspend (obj, obj2) say nothing about what each argument holds. I want names that tell a reader which value is the coroutine scope, the continuation and the resumed result, so the suspend-lambda plumbing is easier to follow and maintain, with no change in behaviour.

IrSearchCoroutine extends SuspendLambda and implements Function2. Its create builds a new instance from the fragment and a continuation. Its invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Its invokeSuspend passes its argument to ResultKt.throwOnFailure and then branches on label. All of these use the placeholders obj and obj2, so each cast and the throwOnFailure call take some thought to read.

I am only renaming parameters: value in create, scope and continuation in invoke, outcome in invokeSuspend. The casts, the call to create, throwOnFailure and the label branch stay exactly as they are. Parameter names are local, so overriding and callers are not affected. In invoke the name continuation shadows nothing in scope, which I should confirm. Nothing else in the class needs to change, and no new test is needed. Existing coverage of the IR search flow should behave the same afterwards.